The feedback and report-user tests only check text. The screenshot grid on both screens goes untested. Those tests should pick several pictures, watch each one upload, and delete one from the grid. They should then confirm that the deleted image is gone from the server as well, and that the submission carries only the remaining keys. The shared profile test helpers cannot yet answer the media picker or list a user's uploads on the fake backend.

Today the shared test object can start the server, build activities, and read toasts. It has nothing for the picker flow. When the app's add button opens PickMediaActivity, a test cannot hand back a picture, so the feedback and report tests send an empty screenshot field. I want a helper that takes the next PickMediaActivity and writes a real PNG into its cache dir. It then answers the pending startActivityForResult with RESULT_OK and a file Uri. I make the bitmap width a parameter and fix the height at 48, so each picture differs. The server keys probably end in the width and height (":64:48"), which lets a test tell the uploads apart and pick which one to delete. The helper returns the File, so a test can compare its bytes with what the backend stored.

A second helper lists the backend's file keys that start with "img/<user>_". Tests can wait until the count rises after each pick, and check that a key is gone after a delete. That key prefix is my assumption about how the upload route names files, and I still need to check it. The feedback test should assert the exact comma-joined keys that remain. The report test should check the suffixes and that the stored bytes match.